The favorites screen has no way for the presenter to tell the view to refresh its title. When favorites change, the title can go stale. The presenter should be able to ask the view to update its title, and a view that is recreated or reattached should receive that request again.

FavoriteView is a Moxy MvpView. The presenter talks to it only through FavoriteViewState, which wraps each call in a ViewCommand. That state records the command in viewCommands, forwards it to every attached view, and replays it to views that attach later. Right now the interface declares no title-refresh method, so the presenter has no path to trigger a title update. I'm adding updateTitle() to FavoriteView and a matching UpdateTitleCommand in the view state, following the same shape as the existing commands: beforeApply, an early return when hasNotView(), a loop over views, then afterApply.

For the strategy I'm using AddToEndSingleStrategy, tagged "updateTitle". Repeated calls then collapse to a single queued command instead of piling up, and a reattached view still gets one refresh. Any class that implements FavoriteView, such as FavoriteProductFragment, now has to implement updateTitle(). That needs checking across the project. A test should confirm that a view attaching after the call receives exactly one updateTitle.